The home analysis screen should show its "nothing to compare" header only when the selected month has finished loading and neither comparison panel has any rows. It should stay hidden while data is loading or when either panel has something to show. The screen should also take the spent-by-time chart period from the same icon type the home view model and the period-change event now use. Without that, the screen and its state disagree about that type and the screen does not build.

Right now the screen passes state.showHeader as the visibility flag to androidx.compose.animation.b_2.d, which animates the header in and out. Nearby, a comment says the header depends only on that one field. In two branches, probably the phone and rail layouts, it also reads state.icon as X2.b_2 and hands it, together with spentByCategory and the callback, to the spent-by-time chart. The home state is now the UiState class in app.navigation, built by the view model T. Its icon field is app.model.UiIcon, which is also what ChangeDashboardSpentByTimeChartPeriod imports now. The header condition lives in that state's contentVisible field: it is true when isLoading is false and both showLeft and showRight are false, so when itemsA through itemsD are all empty.

I will read that field rather than work out the condition in the composable. That keeps the header tied to a single stable value, so the comment stays true and the header does not recompose on list changes. I will update the comment to name contentVisible. Both icon locals have to become app.model.UiIcon, because a missed branch would not compile. A test should check the following:
- The header is hidden in the initial state, where T sets isLoading to true.
- It appears once loading ends and all four lists are empty.
- It hides again if any one of itemsA to itemsD gains a row.
- A period change carrying UiIcon.Month reaches the chart in both layouts.